In FormSubmitTask.run, the null checks on the context, the serialized request body and the tab manager's version go through calls named only `N1.i_2.b`, `d` and `e`. From these names a reader cannot tell which check each one does. The checks should go through clearly named, standard null-check helpers so the intent is readable, with behaviour unchanged.

Right now run() checks that context is non-null, that the string from body.toString() is non-null (with the "toString(...)" label), and that tabManager.version is non-null (with the "version" label). The three helpers behind these checks have opaque names. Other classes are being moved to Kotlin's Intrinsics at the same time, for example GatewayStream and ZoneLinks, so I'll map each call to its evident counterpart. The bare check becomes checkNotNull. The expression-value check becomes checkNotNullExpressionValue. The parameter check becomes checkNotNullParameter. I keep the label strings exactly as they are, and I add the kotlin.jvm.internal.Intrinsics import.

I'm not reordering anything. ensureSetup still runs after these checks, though lastNetworkKey is already read into lastKey at the top of run(), before ensureSetup. I also won't change the checks to plain Java null tests, because that could change the exception types and messages. Whether each old helper maps to the Intrinsics method I picked, by letter, still needs a look before I rely on it. A test should confirm that a null context or a null version still throws before FennecRelay.ensureSetup is reached, and that the normal path submits as before.